The chance tooltip on hammer recipe outputs in JEI is hard to read and maintain. It uses vague names like `optional`, `iTypedIngredient` and `stack`, and it casts every recipe output to `ItemStackWithChance` even though the outputs already carry a chance. Its comment also warns that this cast could throw. The category's output loop has a similarly cryptic `tots` counter. I want this tidied up with clearer names and no needless cast, while the tooltips show exactly what they show today.

Right now `onTooltip` only acts on OUTPUT slots. It takes the displayed ingredient, casts it to `ItemStack`, and filters `hammerRecipe.getOutput()` by comparing that stack with each entry's `getStack()` through `ItemStack.m_41656_`, whose name is unclear. For each match it adds a `jei.thehammermod.chance` line, formatted with `PERCENT` from `((ItemStackWithChance) stack).getChance()`. Since `getStack()` is already called without a cast, the entries probably already expose `getChance()`. If so, the cast is noise, and so is the import it needs. I still need to check the declared return type of `getOutput()` so the uncast call compiles. I am keeping the cast on the displayed ingredient, because JEI hands back an untyped ingredient, and I will update the comment so it mentions only that remaining cast.

The behaviour must stay the same. A stack listed twice still yields two chance lines, a stack with no match adds nothing, and input slots get no line. I am renaming to `displayed`, `ingredient` and `output`. In `HammerRecipeCategory` I am renaming `tots` to `outputCount`, which is still capped at 13 by `Integer.min`. A test should pin down four things: one line for a single match, two lines for a duplicated output, none for an unmatched stack, and none for an input slot.